The jobs that project subscriptions and project tasks hand to the reader have names that do not say what each one does. ProjectEmitterJob, NullableProjectEmitterJob, ProjectCopyJob and ProjectJob read as interchangeable. We want names that state the action, such as saving or deleting a project, so that readers of the data layer can follow it.

Right now ProjectSubscription switches on its kind. One branch hands a ProjectEmitterJob built from the owner, the project and the emitter to owner.instance.config.getReader().execute. The default branch hands over a NullableProjectEmitterJob. Any Exception thrown in either branch goes to it.onError. ProjectTask likewise passes ProjectCopyJob or ProjectJob to the same reader. The names describe how the work is delivered, through an emitter or maybe as null, and not what it does. That is the problem. I want names that state the effect: SaveProjectAndEmitAction and SaveConfigurationsAction here, SaveProjectAction and DeleteProjectAction in ProjectTask.

I am renaming the classes and not reshaping them. The constructor arguments, the switch, and the try/catch that routes Exceptions to onError all stay as they are. This is meant as a pure rename. Every other place that builds or names these jobs needs a look so nothing still refers to the old names. The reader now comes from the ExportFormat interface, so I also need to check that getReader returns a type whose execute accepts these actions. A test should confirm that each kind still sends the matching action to the reader, and that an Exception raised while executing still reaches the emitter's onError.